The holder's inbox preview adds a dark-gray "..." after the tenth message even when there are exactly ten. That wrongly suggests more messages exist. The marker should only appear when messages are actually cut off. Separately, the command name should be derived from the holder's stored name, so that it always matches the name the holder actually has.

Building the inbox lore, the loop shortens each line longer than 30 characters to 30 plus "...", counts lines in `a`, and stops at `a == 10`, always adding the marker. With exactly ten entries in `filtered`, nothing is hidden, yet the marker still appears. So I'll check `filtered.size() > 10` too. Counting and stopping at ten stay the same. With ten entries there is no marker, with eleven or more there is a marker after the tenth line, and an empty inbox still shows "value.none". I'll update the worked-example comment to match. The other holder class has the same flaw with its 15-message lore and needs the matching check against `messages.size()`.

In the naming method, `cmdName` comes from `CMDTarget.parseCMDName(name)`, the argument. But `this.name` is what the holder stores, and it may differ from the argument if it was adjusted earlier in the method. I'll parse `this.name`, and make the same fix where the other class uses `newName`. Tests should cover inboxes of 10 and 11 messages, and check that `cmdName` matches the stored name.